The nearest and farthest shop distances and subsidies on the coupons screen are computed once and never refreshed. If the car detail loads again, the old distances and subsidies still show. They should be recomputed from the newly loaded detail each time it loads.

The minMaxDistance getter returns minMaxDistanceCache once it is non-null, and nothing ever clears it. If it is first read before saleDetailEntity arrives, it holds null distances and empty subsidies for good. A later detail load also leaves the values from the earlier saleDetailEntity in place. The cache is keyed to nothing, so it goes stale as soon as the detail changes.

The least invasive fix is to drop the cache at the point where the detail is replaced. In the success handler, after saleDetailEntity = data, I set minMaxDistanceCache = null. This comes before displayCarDetail and fetchSaleCarList, so any read they trigger rebuilds the cache from the new entity. I prefer this to removing the cache entirely, because the getter may be read often and the computation should still run once per load. I also update the comments to say "once per detail load". A null result from the request also reaches this branch, so it clears the cache as well, which still needs a look. A test should load two different details and check that minMaxDistance reflects the second one. It should also check that a read before any load no longer sticks.